The visits request gets its installation uid differently from the rest of the SDK: it forces the SDK component into a concrete component type and reads device info. Visits should carry the same persistent per-installation uid the other requests send, so server-side counts line up.

Right now the `PostVisitsRequest(campaignId)` constructor calls `DeviceUidProvider.provideUid` on the device info of `SdkComponentHolder.getSdkComponent()` cast to `AppComponent2`. That ties a plain data class to one component implementation. It also sources the uid from somewhere other than the query-parameter path, which calls `DeviceUidProvider.getUid(context)`. The holder now lives inside `SdkComponent` and exposes `sdkComponent` as a property. So I use `SdkComponent.SdkComponentHolder.sdkComponent.context()` and pass it to `getUid`, which needs no cast because `context()` is on the base interface. I drop the `AppComponent2` import. The KDoc above the constructor still mentions `AppComponent2` and probably needs a look.

`getUid` creates a UUID on first call, keeps it in the "feedback_prefs" preferences and is synchronized. A visit sent before any other request should therefore still get a uid that stays stable afterwards. A test should check two things. Two constructions with a fresh context yield the same uid. That uid also equals the value the URL helper appends for "uid".